The carry upload form in CarryUploadActivity has three problems. Its date picker's cancel and confirm buttons do not come out in the intended black. After the screen is recreated, for example on rotation, the form still shows the city name and accepts it even though no city is actually selected. The background upload also crashes when no user info is stored. All three should be fixed so the form behaves correctly.

The time picker builder is given R.color.colorBlack for setCancelColor and setSubmitColor. That value is a resource id, and the builder probably expects a color int, so the buttons get some arbitrary color. I'll resolve the id with getResources().getColor first, and do the same in DeliverFragment's two pickers. The city check only tests whether editCityName's text is blank with StringUtils.isBlank. A recreated activity restores the EditText content but not the selectCity field, so validation passes and the city code sent later comes from a null pick. I'll also reject the form when selectCity is null, using the same "请输入搬运人所在城市名称" toast. That keeps the user-facing behaviour simple: they pick the city again. Restoring the pick through saved state would be more work.

In doInBackground, SystemContext.getInstance().getUserInfo().getUsername() throws when getUserInfo() returns null. I'll null-guard it and skip the "username" parameter, which the existing non-blank check already allows for. The find screens have the same issue. A test should recreate the activity after a pick and assert that submitting shows the toast instead of uploading.